When a user changes their module choices in the settings and then taps a tab in the bottom bar instead of pressing back, the app does not behave as expected. The tapped module should open straight away, and the bar should already show the new choices. Today only closing the settings by back is clearly handled: it re-applies the choices and reopens the dashboard. Leaving by a tab should apply the same new choices but land on the module the user picked, with that tab highlighted and the dashboard not. A test should cover this path.

In MainActivity, the comment on the module setup says that a fresh start, or settings that have just closed, reopens the dashboard with the chosen panels and division, while a restored screen keeps its module. openModule calls closeOverlay and then replaces the module container after popping the back stack. It never looks at whether the settings were showing. When a tab is tapped from the settings, the back-path work (logging the new settings, rebuilding the main modules) probably never runs. The bar may keep the old tabs, or the dashboard may take over from the tapped module.

My fix goes in openModule. If mSettingsShown is set, I clear it, call presenter.logNewSettings(), and call presenter.presentMainModules with Bundle.EMPTY so the toolbar gets the new module list. I pass a non-null bundle on purpose: setup loads the dashboard only when savedState is null, so the tapped module's fragment replaces whatever is there and is not overridden by the dashboard. I prefer this to routing tab taps through the back-close handler, because that handler's whole job is to reopen the dashboard. I also update the comment: back reopens the dashboard, while leaving by a tab keeps the tapped module. I still need to check that presentMainModules refreshes the bar's highlight for the module that opens.

The new test starts on the weaving division and opens the settings. It toggles News and Contact, taps the Products tab and runs the loop for 500 ms. It then checks that ProductsFragment fills the container, that the tabs include CONTACT but not NEWS, and that the Products icon has a color filter while Dashboard's does not. Separately, a ToolboxTest assertion needs to read adapter item counts and scroll to each position, not rely on child views.